The Dagger factory classes in the Android business layer, MediaServicesNotifier_Factory among them, import a Provider2 type from a provider package and Factory from a com.ailleron-prefixed dagger package. They should build against the standard dependency-injection and library packages the rest of the project uses, so the factories fit the normal Dagger contract and the graph compiles without a separate relocated copy of those libraries.

MediaServicesNotifier_Factory implements a Factory imported from com.ailleron.dagger.internal. It holds two Provider2 fields, one for IMediaService and one for Handler, and its get() builds a new MediaServicesNotifier from their current values. The constructor and the static create() both take Provider2 arguments. Provider2 comes from a provider package, whereas some sibling factories import it from an inject package. It is unclear why these names differ, and they do not match the javax.inject.Provider that Dagger components hand to factories. So the fix is to point the imports at javax.inject.Provider and dagger.internal.Factory and change every Provider2 mention in fields and signatures to Provider. The get() logic, the constructor order and the create() arity stay as they are.

I am changing types only, not adding an adapter that wraps Provider2. An adapter would keep two parallel abstractions alive across many factories. Other factories need the same treatment at the same time: VccMediaServicesController_Factory, LivebankWebRtcSignalling_Factory, KycEventToModelMapper_Factory and ConnectionInfo_Factory. Some of them also move Observable to io.reactivex and Gson to com.google.gson. Anything that still calls create() with Provider2 instances probably needs a look too. A test should build the Dagger component and check that MediaServicesNotifier_Factory.get() returns a fresh instance on each call, with the provided IMediaService and Handler.